The email commands that save all attachments, save a single email, move emails and delete emails are plain Java classes. Nothing exposes them to the bot builder. Users cannot find "Save all attachments" in the command palette or fill in its inputs, and the runtime has no way of knowing which method to invoke or how to hand over the session map. The command should appear with a clear label and description and return a string. It needs labelled inputs for session name, which emails (all, read or unread), target folder and an overwrite option, with the required fields validated. It also needs the shared session data wired in.

Today SaveAllAttachments is an ordinary class extending AbstractEmailCmd. It has a public execute(sessionName, readStatus, folderPath, checkOverrwrite) method and a setSessionMap setter, and it returns StringValue("Success"). The command SDK discovers and drives commands through annotations, and none are present. The method and setter are correct but invisible to the framework. There is no command metadata, no per-parameter UI description or ordering, and nothing marks which setter should receive the sessions.

The fix is the same SDK annotation pattern I am applying to DeleteAllMessages, MoveAllEmails and SaveEmail in the same pass. I mark the class @BotCommand and give it @CommandPkg with label "Save all attachments", name "SaveAllAttachments", a description and return_type STRING, which matches the StringValue it already returns. I mark execute with @Execute. I tag the setter with @Sessions so the runtime injects the session map instead of the caller having to do it. I am not renaming methods or restructuring the class. The logic stays untouched, including the existence check before the directory check.

For the parameters I use @Idx indices 1 to 4 in signature order, and each gets a @Pkg label. Session name is TEXT and @NotEmpty. Read status is a RADIO with options 2.1 to 2.3 whose values are ALL, READ and UNREAD. Those are probably the strings ReadStatus already recognises, which is worth confirming. The folder path is TEXT and @NotEmpty. Overwrite is a CHECKBOX bound to Boolean. I am not putting @NotEmpty on readStatus, which matches DeleteAllMessages. That means the code must tolerate a null or empty status, and I want to check how ReadStatus handles that. I also need to check how a null checkOverrwrite behaves when the checkbox is never set. The parameter name keeps its existing misspelling because callers and generated metadata may rely on position or name.

Other things to verify: the commandsdk dependency and its annotation processor are on the build path, and the generated package metadata lists the command. A test should confirm that the annotations produce a command named SaveAllAttachments with four inputs in index order and the expected types and option values. It should also check that the empty-value rules on session name and folder are enforced. Finally, it should confirm that calling execute with an injected session map still returns "Success" and keeps the existing path-check error messages.